The private helper in Fragment_one that builds the home grid is named initGirdView, a misspelling of "Grid". The same typo is repeated in the doc comment on resIds/name and in the comment about setting context first. It makes the method hard to search for and reads like a mistake. Please give it the correctly spelled name everywhere it appears in this class, with no change in behaviour.

Right now initGirdView is a private method that fills an ArrayList of HashMaps from resIds and name for the SimpleAdapter. It is called once in setup, right after context = getActivity(). The misspelling also shows up in two comments. One is the doc comment saying resIds and name are paired by index. The other explains why context has to be set before the call. The method is private, so every caller is inside this class: the declaration, the call site and the two comments are everything I need to touch. I'm renaming to initGridView rather than something new like setupGrid, because the rest of the name already describes what the method does. Only the typo is wrong.

The call keeps its place in the sequence, still after context is assigned and before wzApp is read. The method body stays as it is. The companion cleanup, renaming stringList to intList in XingquActivity.listToString, is the same kind of naming fix. No real test applies, since a successful build that still shows the grid confirms the rename. At most, a smoke check that the eight grid items and their click positions 0 to 7 work as before.